When the scripted playthrough test runs the game under Robolectric, background music and sounds never actually play. Robolectric's MediaPlayer refuses any source it has no media info for. The scripted run should play audio the way the real device would, so audio paths get exercised.

The `play` test in `Start` builds the `dwxyCMIDlet` activity with Robolectric and replays steps from the file named by the `script` system property. Robolectric's shadowed MediaPlayer only prepares and plays a data source if media info has been registered for it. So every sound the game requests silently never starts. Playback-dependent code then runs differently than on a device. Registering info per source would mean listing every audio asset by name. That is brittle, so I install a media info provider once at the start of the test. It returns a default `ShadowMediaPlayer.MediaInfo` for any source.

It has to be set before `Robolectric.buildActivity(...).setup()`, because the game probably starts its looping background music during launch. Setting the provider afterwards would miss that first player. `GameTest` needs the same provider in its `@Before`. Its tests should pin down that a looping player is playing after launch, that nothing plays when music is switched off, and that looping playback resumes when music is switched back on.